The unwanted-videos sync task is not reachable through the component's scheduled-task map, so JobSchedulerService cannot run it under its UNWANTED_VIDEOS_V2 tag. Its constructor also expects a TimeSource and javax Providers, which does not fit how the graph would build it. The task should be built by the graph and run, with its logger and repository created only when a run needs them.

Today UnwantedVideosSyncTask takes two javax.inject.Provider instances, one for the event logger and one for the unwanted-videos repository, plus a TimeSource clock. It times each run with clock.now() and logs the elapsed time under "UNWANTED_VIDEOS_V2" through logValueWithFlag. The component's scheduledTasks map holds only OBSOLETED_DATA_CLEANUP, so this task never runs. I am switching both dependency handles to dagger.Lazy, because each run needs one instance created on demand and then reused, not a fresh get() every time. I am typing the clock as Clock, since createSchedulerState already pulls a Clock from clockProvider. The clock calls stay the same. UnwantedVideosSyncDependencies moves to Lazy in the same way, so the entire chain defers construction.

In ApplicationComponent I need to register UNWANTED_VIDEOS_V2 (case 773) and SCHEDULER_LOGGER_V2 (case 779) in scheduledTasks. I also need to give draftSourceProvider, draftSyncSourceProvider and databaseHelperProvider real initializers, because they are null today. The SwitchingProvider2 cases for 773 and 774 still need a look to confirm they build these objects with the right arguments. A test should resolve "UNWANTED_VIDEOS_V2" from scheduledTasks and get a task back. It should also check that the Lazy dependencies are not created until the first run, and that a run logs its elapsed time with the success flag set correctly.